Several activity test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, and another waits until a view shows exact text. The copies drift and clutter the tests. I want these helpers defined once in the shared test support, and every test class should use that single version.

Right now ServiceSettingsTest defines a private waitForText(Activity, int, String). It polls AppTestSupport.waitUntil with a Callable that compares the TextView found by id to the expected text. InquirySheetsTest and ReferralsTest have the same method, built on a private text(Activity, int). PrescriptionFormTest, ChineseMedicineTest and WesternMedicineTest each have a TextView-based variant. PatientReportsTest, StoreOrderTest and PrescriptionHistoryTest each repeat text(). These are all the same logic.

I'll put public static text(Activity, int) in AppTestSupport, plus two waitForText overloads. The TextView one holds the polling. The Activity/id one looks up the view and delegates to it. Each test class then gets a static import, so call sites stay unchanged.

There is one subtle difference. The old id-based version looked up the view inside every poll. The new one resolves it once, before waiting. That is fine as long as the view isn't replaced while waiting, but it is worth a look.

Once the copies are gone, imports they alone used become unused and need cleaning up, such as TextView and Callable. Existing tests act as the check that the shared helpers behave the same.